PermissionHelper's permission checks go through a class called `a_2` with a method `a`, placed under the `androidx.core.content` package. That is not part of the public AndroidX API. The helper's microphone, camera and storage checks depend on it, so the code does not line up with the real library dependency, and readers cannot tell what is being checked.

The permission checks should use the standard AndroidX compatibility call for checking whether a permission is granted. Each method should behave as it does today: a check that finds the permission granted takes the granted path, and any other result does not.

Today `requestMicrophonePermission`, `requestCameraPermission` and `requestStoragePermission` each pass a Context and a permission string to `a_2.a` and compare the int result against `PackageManager.PERMISSION_GRANTED`. The microphone check looks for "not granted" and shows a rationale dialog. The camera check returns true on granted. The storage check needs both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to be granted. The call shape (context, permission) returning an int matches `ContextCompat.checkSelfPermission` exactly. The odd name is unclear, but it clearly stands for that call, so I swap the import and each call site one for one.

I could call `Context.checkSelfPermission` directly instead. That method only exists from API 23. The helper already guards on `Build.VERSION` elsewhere, which suggests it runs on older devices too, so the compat helper is the better fit. It also lets me avoid adding a private wrapper. In the camera path there is a call under the `JELLY_BEAN` guard that passes the activity rather than the context and then throws the result away. I keep the translation literal here, because an Activity is a Context and the call type-checks. Still, that statement does nothing useful. Whether a permission request was meant there needs a separate look, and I won't fold it into this change. The comparisons, the log messages and the both-must-be-granted rule for storage stay as they are.

Other places that reference the same unclear class probably need the same treatment. Related material-theme code is also moving to the named library types, such as `ContextThemeWrapper` and `R.attr`. To pin the behaviour down, a Robolectric test should grant and deny permissions on the shadow application. It should check that the camera and storage methods return true only when the relevant permissions are granted. It should also check that storage does not take the granted path when only one of the two storage permissions is granted.